Popup pages such as the voice-chat close popup reach straight into the main activity class's static `main` field to close themselves, to check the draw-over-other-apps permission, and to start activities for a result. Some pages instead cast their context to that activity class. Every page is therefore tied to one concrete activity class, which makes that class hard to change or replace. Pages should be able to close or open popups and reach the host activity through one shared entry point. What users see must not change: the same buttons close the page, and the permission dialogs behave as before.

In this close popup, each of the three buttons ends by calling `XAlien.main.closePopupPage(ChatClosePage.this)`. Back does so after `onBack`. Exit does so after leaving the room and exiting chat. Pack does so after suspending the room. On Android M and later, the pack path first checks `Settings.canDrawOverlays(XAlien.main)`. If the permission is missing, it shows a `CustomGenericDialog`. One button in that dialog suspends, calls `onPack` and closes. "设置权限" builds a `ACTION_MANAGE_OVERLAY_PERMISSION` intent from `XAlien.main.getPackageName()` and starts it with `XAlien.main.startActivityForResult` under `OVERLAY_PERMISSION_REQ_CODE`. `onActivityResult_2` repeats the overlay check against `XAlien.main`.

The page does not need anything specific to `XAlien` for any of this. It needs three things: a way to close itself as a popup, a way to open another popup, and an `Activity` for permission checks and `startActivityForResult`. The coupling is the static field on the concrete activity class. Sibling pages show the same need. `ChatRoomPage` calls `popupPage` with and without a boolean flag. `SayHelloPage` casts `getContext()` to `XAlien` to get a `ContentResolver`, and casts `mContext` to `XAlien` to start the image pickers. That cast is worse, because it breaks if the context is ever a wrapper and not the activity itself.

I'll route these calls through a small static facade, `AppContext`, with three methods:
- `close(page)`
- `popup(page)` and `popup(page, flag)`
- `activity()`

The alternative of handing each page its host through its constructor or an interface would mean touching every `PageLoader` and creation site. Keeping the `XAlien.main` pattern but cleaning up the casts would leave the coupling where it is. With a facade, each call site changes one line and the page logic stays as it is. The facade is probably backed by the same activity instance today, so behaviour should be identical.

One point needs care. `startActivityForResult` has to go through the activity that forwards results on to pages' `onActivityResult_2`. If `activity()` returned anything else, the overlay request code would never reach this page. `activity()` must hand back the same host that `XAlien.main` referred to. If that reference can be null while the activity is being torn down, the new path fails the same way the old one did. That is worth a look, but I won't change it here.

Every page that used `XAlien.main` or cast to `XAlien` moves over in the same sweep: ChatRoomPage, SayHelloPage, BlacklistPage, NearTopMorePage, MImageBrowserNoTitle, SetIndexPage, AboutPage2 and the rest. Imports of `XAlien` go away where nothing else uses them. AboutPage2 keeps its `XAlien` import alongside the new one, probably for other uses in that file. This file keeps all of its logic as it is: the version checks, the dialog texts and the `TongJi` counters.

A test should check the following:
- Each of back, pack and exit closes the popup exactly once, after its callback runs.
- When the overlay permission is missing, the ignore button suspends, calls `onPack` and closes.
- "设置权限" leaves the page open and launches the settings intent for the app's own package, on the activity that later delivers the result to this page.
- `activity()` returns the same instance that the old field referred to.